When the Bluetooth pulse oximeter goes away, its reader does not reliably notice. A read that reports the end of the stream is treated as data, so the reader can keep spinning on a dead connection or take a stray byte as a reading. After it reports a disconnect, it keeps running. Pausing or stopping it from another thread may also go unseen. Closing the reader can fail when the data log was never opened. A lost oximeter should end the reader cleanly, tell observers once, and shut down without errors.

The reader never checks whether the stream reads return -1. In the first loop, `mmInStream.read(buffer)` is called and its result dropped. In the main loop, mode 0 sets `bytes = 1` and casts `mmInStream.read()` to a byte, so an end-of-stream -1 becomes a real-looking 0xFF sample. The other mode loops over `read(buffer)`'s count, so -1 just skips the loop and the thread polls a closed stream forever. The code already has a disconnect path for `IOException`: it logs "BT disconnected" and notifies observers with null. The simplest fix is to turn a negative read into an `EOFException` so end of stream goes down that path. For mode 0, I'll use `read(buffer, 0, 1)` so the count is real and -1 can be caught.

After that disconnect notification the thread still doesn't exit, so I'll call `setExited(true)` there, as the first loop's catch already does. `paused` and `exited` are set by other threads and polled by the run loop. Plain booleans may never be re-read, so both become volatile.

`closeFile` flushes `dataWriter` whenever `AppState.loggerEnabled` is set. But the writer may be null if logging was turned on after the reader started or the file never opened. Checking `dataWriter != null` fits better, and `HxmReader` needs the same change. A test should feed a stream that returns -1. It should expect one null notification, the reader marked exited with no 0xFF sample, and `closeFile` running without error when no writer was opened.